The request code relies on bare numbers whose meaning is hard to see. The HTTP method handed to ServerRequest is a field called inputType, set to 1, so nothing says the call is a POST. The retry policies use literal retry counts and backoff multipliers, such as 1f, or 60000,1,1 in TransactionHistory, so a reader cannot tell whether these are deliberate choices or just Volley's defaults. I want this code to say plainly which HTTP method and which retry settings it uses, with no change to how requests actually behave.

At present VolleyRequest stores inputType = 1 in its field initializer and again in both constructors, and setPOSTVolley passes it as the first argument of ServerRequest, which is the Volley method slot. The value 1 probably matches Request.Method.POST, so the requests are POSTs, but the name inputType hides that. I will rename the field to method and assign Request.Method.POST everywhere it is set now, which needs the com.android.volley.Request import. I do not want a setter or a new constructor parameter, because nothing currently sends any method other than POST.

For the retry policy, setPOSTVolley builds DefaultRetryPolicy with 30000, DEFAULT_MAX_RETRIES and 1f. TransactionHistory uses 60000, 1, 1. The comments say "one retry" and "backoff multiplier 1". I will keep the timeouts as they are and replace the literal counts and multipliers with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. This assumes DEFAULT_BACKOFF_MULT is 1 and DEFAULT_MAX_RETRIES is 1 in the Volley version the project uses. The existing comment supports the retry count, but I still need to check the backoff value before merging. If either constant differs, the timing the comments describe changes, and the comments would then be wrong.

No behaviour should change. A test should build a VolleyRequest and assert that the ServerRequest it creates has getMethod() equal to Request.Method.POST. It should also check that the retry policy has a 30000 ms timeout and the same retry count and backoff as before. A matching check on the TransactionHistory request should confirm the 60000 ms timeout.